Listeners of a SocketConnection can get the connection-closed event twice when the client closes the connection. The explicit close and the reader thread noticing the dead socket both report it. Closing should report exactly once, so listeners don't run their teardown twice.

Right now onClose() marks the connection as disconnected and dispatches a CONNECTION_CLOSED ConnectionEvent every time it is called. Two paths lead there. One is the close() path. The other is the reader thread in run(), which sees the socket go away once close() shuts it. So one close gives two events, and the two calls can also overlap across threads. Making close() skip its own notification would not work, because close() can happen before the reader thread has started or after it has already exited, and then no event would come at all.

So I add a closed flag and make onClose() synchronized. The first caller sets the flag, calls setConnected(false) and dispatches. Any later caller does nothing. Synchronizing the method means both threads see the flag and there is no check-then-set race. The dispatch now runs while the lock is held, so I still need to check that listeners don't call back into this connection from another thread and block on it. A test should close a live connection and check that exactly one CONNECTION_CLOSED arrives. It should also check that a remote disconnect alone still produces one.